The template editor cannot be opened: its TemplateEditorModel cannot be created by the default ViewModelProvider, so the flow ends at the hand-off from the photo picker. The editor needs to start and show the chosen template, and the end-to-end template test should cover that step.

Today the template job test stops once the picker starts TemplateEditorActivity with three paths in "template_editor_paths". Its own comment says why: the activity gets its TemplateEditorModel from the default ViewModelProvider, and AppViewModel is a plain ViewModel whose constructor takes the Application. The default factory can build a ViewModel with a no-argument constructor, or an AndroidViewModel subclass with an (Application) constructor. So I'll make AppViewModel extend AndroidViewModel(application) and turn its getApplication into an override of the base method. The unchecked cast stays, and a wrong T still fails where the caller uses the result. I prefer this to writing a custom factory for each activity, because every AppViewModel subclass then works with the default provider. Other subclasses probably call getApplication, and their constructors still need a look to confirm the default factory can build them.

In the test, I'll build the editor from the captured intent, idle, and assert that the model's state item id is "heart_frames". The comment then moves the stopping point forward: the model reports failed=true with no document, so that is the next gap.